When one Transformation runs on several ImageViews at about the same time, a view can end up showing another view's bitmap. Each background worker thread also never ends. Every view should get its own transformed bitmap, and each worker should exit once its job is done.

Right now run() stores the result of transform(source) in the shared field target and sends a message that carries only the view. mInnerHandler then reads target when the message arrives. If two runs overlap, the second can overwrite target before the first message is handled, so both views get the same bitmap. The fix is to send the result inside the message itself, as a view-and-bitmap pair in msg.obj, so each message is self-contained and no field is shared between threads. The handler for case 0 then reads both items from that pair. Once nothing reads target, it is probably dead, and I still need to check other uses of it before removing it.

The second problem is that the thread calls Looper.prepare() and then Looper.loop() with nothing ever stopping the loop. So every call leaks a thread that waits forever. I keep prepare() because transform might rely on having a looper. I call quit() on the thread's own looper just before loop(), so loop() returns right away and the thread ends.

A test should run two overlapping transformations on different views and check that each view shows its own result. It should also check that the worker thread terminates.